The home-tab test for the 正在阅读 (currently reading) flow adds only one book. Because of that, it cannot check what its own doc comment claims: that the grid follows the order of the sheet. With a single book, any ordering bug passes. I want the test to add two books, pick both in the sheet, and confirm three things: the sheet lists both, the sheet keeps them in the order they were picked, and once the sheet is closed the home grid shows them in that same order above the month calendar. The aim is to catch regressions in how picked books are ordered and carried over to the home grid.

Today `readingBooksAndCalendar` adds one book, "雪国之书", by hand. It records a reading day, opens the settings sheet next to 正在阅读, and picks that book with `HomeSteps.pickBook`. It then asserts that `rv_move_positions` has one item and that the last visible text is the book name. After dismissing the dialog fragments, it checks that the book's text sits between index 1 and the month-calendar heading. The doc comment speaks of "the order the sheet's drag gives them", but with one book nothing about order is actually tested.

I'll build the activity with `BookSteps.addAnotherBook` on top of `addBookByHand`, so a second book, "春琴抄", exists from the start. The recording and calendar steps should not be affected, but I need to confirm that `ReadingSteps.longPress(main, "Me")` still lands on the book it meant to reach now that two exist. In the sheet I'll pick the first book and wait until the adapter count is 1, rather than waiting for the name to show up in the texts. That wait is a better signal, because once two books exist the name can appear elsewhere on screen. Then I pick the second book and wait up to 5 for the count to reach 2.

To read the sheet rows, I don't want to rely on `AppHost.texts(main).last()`, which depends on which view happens to be drawn last. I'll read the models straight from the `BindingAdapter`, cast each to `OrderReadingBook`, and map through `book.book?.name`. That needs an import of `OrderReadingBook`. It pins the order to the data model, not to screen layout. The assertion is that the names come out as 雪国之书 then 春琴抄, which is the pick order.

After dismissing the sheet, a bare `AppHost.idle()` may not be enough for the grid to rebind with two items. I'll add `LibSteps.frames(main)` to pump frames, and I'm assuming that helper lays out pending RecyclerView changes. The grid assertion becomes a chain of three checks: the first book's index is at least 1 and below the second book's index, and the second book's index is below the month heading. One edge case is that `indexOf` returns -1 for a missing text. The "in 1 until" range already rejects -1 for the first book. If the second book is missing, its -1 index fails the chain too, because nothing can be below -1 while being at least 1.

The doc comment should describe this honestly: two books, listed in the sheet and in the grid, in the order they were picked. Drag reordering is not exercised here, so the comment should no longer mention it. The calendar paging part of the test stays as it is.